The repository singletons are reached through getInstance() calls at every screen, and are wired up implicitly. I want repositories configured in one place at app start, with the API base URL overridable (e.g. for tests), and callers using a plain singleton property.

Right now HomeFragment builds its HomeVmFactory from StudentProfileRepository.getInstance(), NotificationRepository.getInstance(), SchoolConfigRepository.getInstance(), MenuRepository.getInstance() and DataDepRepository.getInstance(). The same pattern repeats in ProfileFragment, LoginFragment, MainActivity and the other screens. I'm moving repository setup into BaseApplication, whose initRepo(baseUrl) builds one Retrofit service and calls init on each repository's `instance` with local and remote data stores. The base URL comes from a system property that defaults to BuildConfig.BASE_URL2. Re-running initRepo with another URL re-points the repositories without touching any fragment.

Each repository therefore exposes an `instance` property, and every getInstance() caller has to switch over. In this file that means the five repository lookups. The factory arguments and their order stay the same. I also need to check that nothing reads a repository before Application.onCreate has run. A test should confirm that after initRepo, HomeFragment's factory gets the same initialized singletons the application configured.